The local names in `getCpuName` (`str1`, `str2`, `arrayOfString`, `localBufferedReader`) give no hint of what they hold. That makes the CPU-name lookup hard to read and review. They need descriptive names, and behaviour must stay exactly as it is. Other utilities with similarly vague names are getting the same cleanup.

Today `getCpuName` opens `/proc/cpuinfo` in a try-with-resources reader and reads only the first line. It splits that line on a colon followed by whitespace, with a limit of 2, and stores the second part in `cpuInfo[0]`, which it returns. An `IOException` is swallowed, so the method then returns an empty string. The logic is fine. The trouble is naming: `str1` is a path, `str2` is a line, `arrayOfString` holds split parts, and the reader is `localBufferedReader`. I rename them to `path`, `line`, `parts` and `reader`, in line with the renames in `LoginInfoUtils` and `XXPluginFactory`.

This is a rename only. I am not adding null handling for an empty file or guarding against a line with no colon. Either case would still throw from `split`/`parts[1]` outside the `IOException` catch. That is worth a separate look, but mixing it in would hide the intent here. The names are all local, so no callers change. A test should confirm that the returned value for a typical first cpuinfo line is unchanged.